Several UI tests repeat the same eight-line sequence to make a peer a buddy: open the add dialog, confirm, wait for the pending request, answer as the peer, wait for the friend to appear. Fold this into one shared test helper so the suites stay short and consistent.

In NetworkZeroTest the login test opens the add dialog with showEditDialog("bob") and confirms with OK. It waits for the pending-request screen and presses FIRE. It then has bob read packet 17, reply with acceptance and group "Work", and waits for hasFriend("bob"). ChattingTest repeats this word for word for network 0. NetworkOneTest does the same for network 1, but goes through showGroupEditor and buddyList and uses group "Pals". Apart from the group name, the only differences are the entry point, the list checked and the network byte, so one helper in ChatRig taking the peer, network and nick covers all three cases. Here I call it with bob on network 0.

The group name is the one real inconsistency, and I settle on "Pals" for everyone. Because of that, ChattingTest's j28 test, which expects a "Work" tab, has to switch to "Pals". The assertions that follow here need to keep passing with the helper: the first row's url is "Friends" and bob's count is 1. The helper should wait on whichever list matches the network.